The Places Autocomplete result handler does not match the current maps screen. It still implements a generic result-callback interface with an untyped onResult(Object), and it reads the map through a field named map. The activity now exposes the map as mMap and registers its launchers with the AndroidX Activity Result API. The handler should plug into that API directly and keep moving the camera to the chosen place.

PlaceResultCallback implements a ResultCallback from an activityresult package through onResult(Object). It casts the argument to ActivityResult, null-checks the activity, pulls the intent data and, on success, reads the Place from Autocomplete.getPlaceFromIntent and moves the camera on activity.map. MapsActivity is being reworked: the field is now mMap, and it probably registers launchers with ActivityResultContracts. That API expects an androidx ActivityResultCallback typed to the contract's output, so the old interface no longer fits. I switch the class to ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). PermissionResultCallback and MapsActivityCallbacks are moving to the matching AndroidX and Play Services interfaces in the same way.

I keep the body as it is. The cast to ActivityResult becomes redundant but does no harm, and dropping it is a cleanup for another time. The map read changes to activity.mMap. The existing uninitialized check for "mMap" still guards a pick that arrives before the map is ready. A test should feed RESULT_OK with place data and assert that the camera moves. It should also cover a result that arrives before the map is ready and check that the uninitialized path fires.